The logic that strips this plugin's old rank permission attachments from a player before reapplying ranks is copied word for word in both RankUpdater and the join-time Updater. Keep one shared implementation so the two paths cannot drift apart or be fixed in only one place.

Right now RankUpdater and Updater each loop over Bukkit.getOnlinePlayers() and, before computing points, run the same nested loop. It walks getEffectivePermissions(), removes every attachment whose plugin is ours, and repeats while any removal succeeded, because removing one attachment can expose an older one for the same permission. The two copies differ only in indentation and comment wrapping. A fix to that subtle repeat-until-empty behaviour would be easy to apply to one copy and miss in the other.

Both classes already hold a reference to the Main instance as plugin. So I'll put the loop on Main as a public method taking a Player, comparing getPlugin() against this. Each call site then becomes a single call, and both files can drop the PermissionAttachmentInfo import. A test should confirm that after the call a player carrying several stacked attachments from this plugin has none left, while attachments from other plugins survive.